The OpenSearch writer test assembles its own engine configuration by hand: engine name, group, external id, an in-memory H2 database with its credentials, and the home directory. Other tests already get this same base setup from a shared helper. The test should use that common setup too, so the base properties are defined in one place and stay consistent. The OpenSearch-specific target settings stay as they are.

Right now setUp in OpenSearchDatabaseWriterTest builds a Properties object line by line. It sets engine.name to "opensearch-" plus System.nanoTime(), group.id "corp", external.id "000", the org.h2.Driver driver, an in-memory jdbc:h2:mem URL with DB_CLOSE_DELAY=-1, and user "sa" with an empty password. Then it adds the load-only and OpenSearch target and AWS key settings, then sym.home from the home directory, and starts a ClientSymmetricEngine. The base block is boilerplate that the console tests probably also need. ConsoleTestWindow.properties(name, home) already takes a name and a home directory, so I'll call it with the same nanoTime-based name and home. After that I keep layering load.only, target.db.driver, target.db.url and the AWS keys on top. Because sym.home now comes from the helper, I drop the explicit setting, and I import ConsoleTestWindow.

What I still need to check is whether the helper's defaults line up with what this test relies on: group "corp", external id "000", a fresh in-memory H2 per call, and sym.home. Anything it sets beyond those could change how engine.setup behaves. The engine name has to stay unique per run, which the nanoTime suffix takes care of. The test's own assertions on the default and bulk loader channels stay unchanged and are the check that nothing regressed.